When loading the query or update store-procedure definitions from the database fails, PluginStoreProcedure logs the error and returns null. Callers cannot tell "failed" from "nothing configured", and processing goes on as if it had succeeded. Failed or unreadable messages then look handled and are acknowledged instead of being redelivered. These failures should reach the caller so that the message is not acknowledged.

Today getQryDefinition, getUpdDefinition and the private ReadDataBasee each catch Exception, log it, print the stack trace and return null. A null container is probably worse than an exception for callers. For example, MessageProducer.execStoreProcedure takes the result of getQryDefinition and uses it directly. The rest of the chain is being reworked to propagate failures: ProccessMessage2DB rethrows, MessageProducer.Proccess now declares Exception, and SQLMessage recovers the session instead of acknowledging. Returning null here would break that chain at its first step, so a definition-load failure could never keep a message from being acknowledged.

I'll keep the logging and stack trace for diagnostics and rethrow the same exception instead of returning null, adding "throws Exception" to all three signatures. Wrapping it in a custom exception would add nothing, because callers already declare Exception. Any remaining caller that expects null, or that doesn't declare throws, still needs a look, though the compiler will flag only the second kind. The new consumer tests check the end-to-end outcome. The 70-character name message is sent both plain and compressed, and messages carrying an untrusted class also go to the dead letter queue, so only "1:one" gets stored.